The app-wide config holds only the support-contact key. The dashboard tile that opens the vehicle status list, and the feature checks tied to the signed-in user, need one shared place to read that argument key, the target screen, and the user's feature codes.

Today AppConfig holds only supportKey. The vehicle status list needs a boolean argument, "isFromDashboard", so it can show the back arrow when a dashboard tile opens it. The tile also needs to know which screen it opens, and feature checks need the signed-in user's screen ids, such as "1243". I am adding the key, pointing the tile's screen at Constants.VEHICLE_STATUS, which is also that screen's label, and exposing the feature codes.

I am not giving AppConfig its own list. Its permissions getter reads Constants.userScreenIds, and setFeatures writes to it, so both names always agree. PreferenceManager.getScreenIds needs a Context, so it does not fit a context-free object. Before sign-in, the list is empty. setFeatures stores the caller's list as it is, without copying it. A test should sign in the seed user, check that permissions lists that user's ids, and check that the back arrow appears only when the argument is true.